When a user taps a push notification sent through the Melvarel messaging SDK, the app opens MainActivity, but the notification's message never appears. Tapping a notification should show its message. This must work whether the tap starts a fresh activity or comes back to one that is already running.

MainActivity is probably set up as the SDK's notification activity, so tapping a notification launches it with the SDK's payload in the intent. Nothing hands that intent back to the SDK today. In onCreate the activity only sets its content, runs finishIfLauncherRoot and subscribes to the startup and review view models. In onNewIntent it calls setIntent and then looks at intent.data for deep links, skipping OneLink URIs. The payload is simply ignored. I plan to call SMManager.getInstance().checkAndDisplayMessage(intent, this) in both places so the SDK can decide whether the intent carries a message and show it.

In onCreate the call goes after finishIfLauncherRoot. I still need to check whether that method can finish the activity before the call runs. In onNewIntent the call goes right after setIntent, so the SDK gets the newest intent. It also runs before the URI handling, so a notification intent still reaches deep-link routing. A test should check that the message is shown on a cold start and again on a new intent. It should also check that ordinary launches and deep links show nothing extra.